TrackSelection can't act as a real protobuf message. It has no descriptor hookup, no serialization (writeTo and the serialized size), no parser or default-instance accessors, and no equality or hash based on content. Its Builder also cannot produce a finished message through build(). The typing of the builder for the repeated items field doesn't fit what the protobuf runtime expects. The class should behave like the other message classes being brought up to date. It should serialize fields 1 through 8 correctly, round-trip through its parser, build from its Builder, and compare by content.

TrackSelection extends GeneratedMessageV3 and holds its state in plain fields. These are mode, a LazyStringList of tags, a Duration timeout, a list of TrackItem items, delay, metadata, an enabled flag and level. The runtime needs a set of overrides to use such an object, and they are missing. There is no getDescriptor, no internalGetFieldAccessorTable, no isInitialized, no getParserForType or getDefaultInstanceForType, no newBuilderForType pair, no writeTo and no getSerializedSize. Without these the message can't be written to the wire or reflected over. The Builder has the same gap: it builds partial state but has no build(), accessor table or default instance. Separately, itemsBuilder and getItemsFieldBuilder declare RepeatedFieldBuilderV3 with Object as the third type argument. That parameter has to be a MessageOrBuilder, so I am changing it in both places.

For the schema, I am using the same lookup the sibling classes use. proto.MessageSchemas.descriptor and proto.MessageSchemas.table are called with the key "o.TrackSelection", and the Builder gets the same table. I still need to check that MessageSchemas actually registers that key. I am also assuming that PARSER and DEFAULT_INSTANCE already exist on the class, which needs a look. ChannelCountMessage routes its builders through DynamicMessage. TrackSelection already has its own Builder, so newBuilderForType returns new Builder() in both forms, and the parent argument is ignored for now. The message has no required fields, so isInitialized returns true. build() still goes through the usual check and throws newUninitializedMessageException, which keeps it consistent with the other builders.

Serialization follows proto3 rules: a field is written only when it differs from its default. Mode goes out as enum 1 and level as enum 8, each only when nonzero. Each tag is written as field 2 through GeneratedMessageV3.writeString, which accepts the stored Object whether it is a String or a ByteString. The timeout, delay and metadata messages are fields 3, 5 and 6, written only when non-null. Each TrackItem is its own field-4 entry. Enabled is bool 7, written only when true. Unknown fields are appended at the end. getSerializedSize mirrors writeTo in the same order, and the two must stay in step. The size is cached in memoizedSize, with -1 meaning not yet computed.

For equals and hashCode I compare toByteString(), as ChannelCountMessage does. PlaybackError can delegate to isEqualTo and computeHashCode, but TrackSelection has no field-by-field version to lean on. Comparing serialized bytes keeps equals and hashCode consistent with each other. It works because writeTo always emits fields in a fixed order. The cost is that unknown fields take part in equality, and every comparison serializes the message.

There are edge cases to keep in mind. An all-default message should serialize to zero bytes apart from any unknown fields. A message with enabled false and mode and level at 0 must not emit those fields. An empty tags or items list emits nothing. Because memoizedSize is cached, getSerializedSize assumes the message is immutable once built.

A test should cover the following. Build a TrackSelection with every field populated, including several tags and items. Serialize it, parse it back through getParserForType, and check that the result equals the original and has the same hashCode. Assert that getSerializedSize equals the length of toByteArray(). Assert that a default instance serializes to empty bytes. Check that two messages differing only in level are not equal. Confirm that Builder.build() returns an instance and that getDescriptor resolves without error.